Block constructors and factory methods across the block classes name their Stage parameter `p`, and several Javadoc comments describe it as "an abstract entity". This is unclear and misleading. The parameter should be named and documented as the stage the block belongs to, so readers understand what they pass in.

In IfThenElseBlock, the constructor and the static create factory both take a Stage named `p` and only pass it on to the CompositeBlock constructor. Nothing reads it locally, so the name tells a reader nothing. The same pattern runs through the hierarchy: AbstractBlock, IconBlock, the repeat and wait blocks, and the if/then variants. Their Javadoc, where present, calls `p` "an abstract entity", which looks like leftover template text. I'm renaming the parameter to `stage` everywhere rather than adding comments or changing the type. The name says what the argument is, and Java callers pass it by position, so no call site changes.

Where a constructor uses the parameter directly, the cast has to follow the rename. IfThenElseTurnBlock does this with `((RuleStage) stage).getRules()`. The `@param` tags need rewording too, to "the stage this block belongs to". Probably more block classes carry the same name and still need a look. Behaviour doesn't change, so compiling and the existing tests are enough to check it.